The two-pane tab panel misbehaves around empty panes and missing listeners. On a fresh panel the left pane's "В новом окне" and "Закрыть вкладку" menu items look usable while the pane has no tabs, and using them fails. When the last left tab closes and the right tabs move left, those actions stay disabled although the pane has content again. Closing a tab from its header without a close listener throws. A drag started on an empty pane fails, and clicking a later tab's header can activate the wrong tab. All of these should simply work.

The left pane's transfer and delete actions, showNewWindowLeftAction and deleteLeftAction, are only ever disabled inside deleteRequest, when the last left tab is closed. At construction nothing disables them, so an empty left pane offers both. The delete action then reads getSelectedIndex, gets -1 and passes it to getComponentAt, which its own comment already warns about. I want the constructor to disable both, because the left pane starts empty. I assume the code that adds a tab turns them back on, and I still need to check that. The button side matters as well. BasicButton only creates its configurator in init, after setAction has registered a null listener, so a menu button never hears the action's enabled state. That has to be fixed in BasicButton for any enabling or disabling here to show up.

The collapse branch of deleteRequest disables both left actions without conditions, then calls transitToLeft and puts the left pane alone in the centre. When the right pane had tabs, they are now on the left and the user cannot close or move them through the menu. Tying both actions to whether the right pane has tabs at that moment gives the right result in both cases. With a non-empty right pane the left pane keeps content and the actions stay on. With an empty right pane the whole panel becomes empty and the actions go off.

deleteRequest also dereferences listener with no check. The old comment admits that setListener(null) hides the close actions while this method still dereferences the listener. The cleanest fix is to treat a missing listener like a BasicTabbedPane with no close listener: allow the close. A plain TwoTabsPanel with one added tab then closes the tab from its header instead of throwing. I considered guarding only the header path, but this method is the single entry point, so the check belongs here.

There are two smaller index bugs. In the left-add path, the focus listener for the wrapped tab header is attached to getTabComponentAt(getSelectedIndex()), but the new component is selected only afterwards. From the second tab on, the listener goes onto the previously selected header and the new header never gets one. indexOfComponent(component) picks the right header. In dragGestureRecognized an empty pane reports index -1, and getTitleAt(-1) fails. A drag on an empty pane has nothing to carry, so returning early is enough.

The tests should pin down three behaviours. First, after the right tabs move left, "Закрыть вкладку" on the left closes the tab and leaves zero tabs. Second, on a fresh panel, invoking "В новом окне" and then "Закрыть вкладку" on the empty left pane does nothing and leaves zero tabs. Third, a panel with no listener closes a tab through its header close control.